Several fragment comments name lifecycle methods by unclear short names such as P0, K0 and u0. A reader cannot tell which callbacks are meant, and that makes the ordering notes hard to trust. The comments should name the real Android lifecycle methods instead.

In SwitchScenesFragment, two comments say that onEvent, and then setOfflineState with isDeviceConnected(), are reached "from P0". The other dashboard fragments use the same labels. P0 appears where polling is restarted and K0 where it is stopped. u0 appears where features are discovered and adapters are created. Going by the surrounding code, these labels stand for onResume, onPause and onCreate. The notes about adapter existence and refreshTimer null checks depend on the reader knowing that order, so the labels need to be the real lifecycle names.

I am only rewording comments. The code in these fragments stays as it is. Before I map each label, I should confirm which override actually calls onEvent and setOfflineState and which one starts and stops refreshTimer. Otherwise the new comments could be wrong. The same labels probably appear in other fragments, so I need to search for P0, K0 and u0 across the project to keep the naming consistent. There is no behaviour to test. Compiling is enough to check the change.